The home layout binding finds each child view by a hard-coded integer literal instead of the resource constant. Those numbers only hold for one particular build of the resource table. When layouts or resources change, the ids shift, and the binding then fails to find children or binds the wrong ones. The binding should reference the project's generated resource ids so it stays correct as resources evolve, and so readers can tell which view each lookup targets.

Today, FragmentHomeBinding's bind walks a labeled block, missingId. For each required child it assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on null so the missing view can be reported by its resource name. The integers, such as 2131296606, say nothing to a reader. They are also fragile, because aapt assigns ids per build and any added or removed resource can renumber them. The fix is to replace each literal with the matching R.id constant (img1, img2, img3, img4, ivTop, ll, setting) and import com.garderia.camera.R. That keeps the existing lookup and failure flow intact. I prefer this to recomputing the literals, which would only move the breakage to the next resource change.

The field names don't match the ids. firstHeight binds img1, secondWidth binds ivTop, and tvLists is a LinearLayout bound to ll. I leave those names alone, because other code probably refers to them, and renaming them is a separate concern. I still need to check that every one of these ids exists in the layout and in R under the com.garderia.camera package. Lookups past setting, later in the method, probably also use literals and need the same treatment. A test should inflate the home layout, call bind, and assert that each field is non-null and has the expected id. It should also check that a layout missing a child produces the missing-view error naming that resource.